The view binding classes report a null root, or a missing required view, through several different helpers: Preconditions, LogUtil, ViewBindingErrors, BindingUtils, ErrorHelper, NullChecks, ErrorReporter and ErrorUtils. They should all report binding failures through one shared helper, so the behaviour is consistent and there is one place to maintain.

In FragmentPhotoWallRatioBinding, bind() checks for a null rootView and calls Preconditions.fail("rootView"), then returns null. The comment there says null comes back only if that call returns. Sibling bindings do the same job through other helpers. Some, like LogUtil.error, are described in their comments as logging only. Others, like BindingUtils.throwNullPointer, are named as if they throw. So the same failure probably behaves differently depending on which binding hits it.

I am moving every binding onto BindingErrors.fail. In this file that means swapping the import and the one call site and keeping the "rootView" message. I am not rewriting each file's own helper, because that would leave the scattered helpers in place. The comments here and in other bindings still name the old helpers, and the logging-only wording may no longer be accurate. I also need to check whether anything still uses the old helper classes. A test should pass a null root and pin down what happens: either an exception naming "rootView", or a null return.